The device list screen still talks to the device manager and its view model in Java style. It fetches the manager through a getInstance() call and flips dialog and permission flags through setter methods such as setNoPermission and setBuildDeviceList. The manager and the view model are being reshaped around plain Kotlin properties: a singleton instance, and flags that can be read and assigned directly. This screen needs to follow that shape. Otherwise it stops building, or it drifts from the rest of the UI layer, which already reads these values as properties. Behaviour must stay exactly the same.

Today DeviceListActivity reaches the manager through DeviceManager.getInstance() in several places. It uses it to check isStart and to call start(context) after getting the headset profile proxy. It also schedules refresh(activity) one second later on the main looper, and calls stop(context) in onDestroy. Toward the view model it calls setShowPermitBackgroundRestrictionDialog(true) from the permission-request branches. The permission-result handling calls setNoPermission(true) and, when rejectCount is above zero, setBuildDeviceList(false).

The rest of the UI layer is moving to property access. DeviceListViewModel now reads DeviceManager.instance.devices and device.packageName, and it assigns showPermitBackgroundRestrictionDialog directly. The composables test isNoPermission and isBuildDeviceList as properties, and DashboardViewModel uses DeviceManager.instance.devices and .address. The explicit setter functions and getInstance() are probably gone, or soon will be, so this activity has to switch too. I could leave small wrapper setters in the view model so this file stays untouched. That would keep two ways of writing the same state, and the composables would then read one thing while the activity writes through another. Assigning the properties directly keeps one path. I'll move every manager call to DeviceManager.instance, and each flag write becomes a plain assignment to showPermitBackgroundRestrictionDialog, isNoPermission or isBuildDeviceList.

None of the branching changes. The auto-start dialog still opens only when isNoShowAutoStartAgain and isShowAutoStartDialog are both false, or, in the else branch, whenever the waiting list is empty. The rejected-permission path still writes TOK.SYS_IS_REJECTED_PERMISSION before marking no permission. The !isStart guard around start stays as well. The only thing to watch is that these view-model properties still notify Compose on assignment, the way the old setters presumably did. If they are mutableStateOf-backed, the recomposition in BuildDevices behaves as before. That needs a look in the view model itself. Other callers of the old setters, and of getInstance, across the project also need to be found and updated.

A test should pin down what the flags hold after each permission path. A denied permission should leave isNoPermission true, and with rejectCount above zero isBuildDeviceList should be false. An empty waiting list should leave showPermitBackgroundRestrictionDialog true. The manager should be started only once and then refreshed, and stopped in onDestroy.